The password confirmation dialog still refers to the old view-binding field name for the password input and to the old account manager accessor (a getInstance() call and the wallet2 property). Those names are being retired across the codebase in favour of readable ones, so this dialog has to follow or it will stop compiling. Its visible behaviour must not change.

Right now the dialog reads the password from binding.edtPassword. If the field is empty, the dialog shakes it with a TranslateAnimation. Otherwise it hashes the text with HashUtils.sha256 and compares the hash to AccountManager.getInstance().wallet2.passwordEncrypted. On a match it hides the keyboard, dismisses the dialog and invokes success. On a mismatch it shakes the field. Elsewhere the same kinds of renames are happening: activities move to binding.coinAmountEdit and binding.addressEdit and to AccountManager.instance.wallet. So the layout id for this input probably becomes passwordEdit as well, and the accessor becomes the instance property with wallet. I still need to check the dialog's layout XML for that id.

I'll only rename the four references to the edit text and the one wallet lookup. The empty check, the hashing, the comparison and both shake animations stay exactly as they are. I'll resist pulling the duplicated shake code into a helper, because that goes beyond the rename. I should confirm nothing else still calls wallet2 or getInstance(). A test should check that an empty field shakes, a wrong password shakes, and a correct one dismisses the dialog and calls success.